The Mintegral interstitial wrapper no longer fits the current ad-object holder contract that the other mediation wrappers (the IronSource interstitial and rewarded ones, and the Mintegral rewarded one) are moving to. The overridden members and their return types do not match, so the class does not build against it.

Its handler cache is keyed by placement id, while the sibling wrappers key theirs by instance id. It also finds the Mintegral adapter by matching "Mintegral" in a class name, which is fragile.

Please bring it in line. Under IronSource mediation it should find and cache the right interstitial handler, consistently with the other wrappers.

Right now `MintegralInterstitialNetwork` takes `adNetworkParams` as an overriding constructor property. It builds its handler in `createAdNetworkDetails`, which returns `MintegralInterstitialAdapter2`, and it returns null from `createExtraAdObject` typed as `Nothing?`. On the IronSource path it first looks for a cached handler keyed by `mediatorExtraData.placementId`. If there is none and `MBBidInterstitialVideoHandler` is on the classpath, it calls `ReflectionUtils.findByClassName` with the name "Mintegral" and depth 4. It then reads `mInterstitialPlacementIdToHandler` from `mintegralInstance.result` through `ActivityProvider.getFieldValue`, and `cacheFirstValue` stores the first map value under the placement id. `extractRewardedListeners` takes an `AdDataResult<AbstractAdapter>` and unwraps it the same way.

The holder base class has moved on. Parameters now come from `createAdNetworkParams()`. The handler comes from `createAdNetworkHandler()`, and `createNativeAdNetworkDetails()` returns `AdComponents?`. The IronSource wrappers and `MintegralRewardedAdapter` are being moved onto that shape. The reflection helpers are converging on one typed `ReflectionUtils.findObject(type, class, obj, depth)` that returns the object itself, plus `ActivityProvider.getFieldValueAtDepth`. The old name-based and result-wrapper calls probably no longer exist, so this file has to follow. I'll keep `adNetworkParams` as a plain constructor property and return it from `createAdNetworkParams()`. That way the many internal reads of it stay unchanged.

For the adapter lookup, the IronSource siblings already search for `IronSourceAdapter` by type with `AdObjectType.UNCACHEABLE`. I'll do the same here with `com.ironsource.adapters.mintegral.MintegralAdapter`. Matching "Mintegral" in a type name could stop at the wrong field, for example another Mintegral-named class reachable within four levels. A typed search cannot.

UNCACHEABLE fits for two reasons. This lookup is a step toward the placement map, not the ad object itself, and the result we keep is cached separately through `setAdNetworkAdapterResource`. `createMintegralBid` also needs a type argument under the new signature, so it gets UNCACHEABLE as well. The admob and plain video-handler branches keep their specific `AdObjectType` values and only switch from `findTypedObject` to `findObject`. Because the helpers now return the object directly, `extractRewardedListeners` takes an `AbstractAdapter` and passes it straight to `getFieldValueAtDepth`. Its depth of 0, the interstitial map's depth of 4, and the field names all stay the same.

For the cache key I'm switching to `instanceId`, matching both IronSource wrappers. Reads and writes must change together: the `getAdNetworkAdapterResource()` check and `cacheFirstValue` both use `instanceId`, or every call would miss the cache and redo the walk. If `instanceId` is null, `cacheFirstValue` stores nothing and returns null, as it does today with a null placement id.

One thing needs a look. The guard before the walk checks for `MBBidInterstitialVideoHandler`, but the typed search now names `MintegralAdapter::class.java`. I should confirm that class is always present whenever this IronSource branch runs. The other mediator branches, and the fallback to the raw ad object for unknown mediators, keep their current structure.

Tests should cover these cases:
- When the shared resource map already holds an entry under the instance id, it is returned without any reflection.
- When it doesn't, a wrapper holding a `MintegralAdapter` within four levels yields the first value of `mInterstitialPlacementIdToHandler`, and that value is cached under the instance id.
- A missing map falls through to `extractRewardedListeners`.
- `createAdNetworkHandler()` returns a `MintegralInterstitialAdapter2` built from the same params.
- `createNativeAdNetworkDetails()` returns null.